Changing the text size or color of this custom text view at runtime has no visible effect. In one constructor branch the view's drawing setup may also never happen. Passing null text causes a crash. The view should draw with the current size and color, and treat null text as empty.

The view keeps textSize and textColor as fields, and setTextSize and setTextColor only update those fields before calling invalidate. Drawing probably goes through the paint object, so the next draw still uses the old size and color. One constructor branch sets defaults for textColor, textSize and maxLines but never calls initPaint(set). In that path the paint may not be configured at all. So I call initPaint there, and the setters push the new value straight into paint as well as the field. I keep the fields because other code probably reads them. Rebuilding the paint on every draw would also work, but it costs more for no gain.

Both setText overloads crash on null: the CharSequence one calls toString on it, and the String one stores null, which drawing would trip over later. I map null to an empty string in both. A test should pin down three things. Setting size or color changes the paint's values. The default-constructor path has a configured paint. setText(null) leaves the text empty without throwing.